The bank task hardcodes the same three item IDs (1933, 1944 and 1927) in several places: the bank check, the withdraw call, the queue of items to buy and the inventory check. If one occurrence is edited and another is missed, they drift apart. The counter that makes sure only one report goes out per arrival at the bank is named as if it counted walk attempts, which misleads readers. The item-queuing method is also padded with throwaway locals. I want this cleaned up so it is easier to maintain, with no change in behaviour.

Today the bank task uses three literal item IDs, 1933, 1944 and 1927, together with 8008. The literals appear in the two `TutorialBot.bankContainsAll` checks, in `BankRoutes.withdrawOneEach`, in four of the six branches of `collectBankItems`, and in `hasInventoryItems`. Nothing ties these occurrences together. Editing one silently breaks the link to the others: the task could withdraw one set of items while queuing purchases for another. I want every occurrence to read the same named values, `firstItemId`, `secondItemId` and `thirdItemId`. Those names probably resolve through the class's own fields or the `ItemProperties` interface it implements, and I still need to confirm they hold exactly 1933, 1944 and 1927 in that order.

The second problem is `walkAttempts`. Reading the code, it counts no walks. It is set to 0 whenever the player is more than 3 tiles from `bankTile` and gets sent walking. Once the player is within 3 tiles and the counter is below 1, the code bumps `ReportSender.reportCount`, calls `sendReport` with the Discord id, increments the counter, and resets `reportCount` and `resetPending`. So it is a once-per-arrival guard on sending a report. `reportsSent` says that. It is a package-private static, so I need to check whether anything else in the package touches it by name and update those uses too.

In `collectBankItems`, every branch builds a `Triplet` into a local called `item` and adds it on the next line. The local adds nothing, so I will pass `new Triplet(...)` straight to `bankItems.add`. That matches the cleanup being done in the other tasks' queuing methods, such as the woodcutting and cooking ones. Quantities and prices stay as they are: 1/5000 for the three items, 10/2000 for 8008, 5/25000 for 11980 keyed on the `strings[9]` name match, and 40/1900 for 8007.

I considered making the three IDs into a shared array, so the repeated `new int[]{...}` literals collapse into one. I decided against it. `collectBankItems` queues the items in a particular order (third, second, then first), and `hasInventoryItems` checks them in yet another order (first, third, second). Keeping separate scalar names lets me preserve each call site's order exactly. I also leave 8008, 8007 and 11980 as literals. They are not part of the trio, and naming them belongs in a separate pass.

On edge cases: the logic stays identical only if the named values match the old literals. Swapping `secondItemId` and `thirdItemId` would still compile and would quietly change what gets bought and withdrawn. The order of items added to `bankItems` may matter to whatever consumes that list, so I keep the branch order unchanged. `hasInventoryItems` is still a three-way AND. The rename must not alter the reset-to-0 on walking or the `< 1` guard, or reports would repeat on every tick near the bank.

A test should pin down that `collectBankItems`, given a bank missing everything, yields the same sequence of Triplets as before: same IDs, quantities, prices and order. It should pin down that `hasInventoryItems` is true only when all three items are present. It should also check that, while the player stays within 3 tiles, a report is sent once, and that another is sent only after the player has been more than 3 tiles away and returns.